When a user who is neither an attendee nor an impart recipient opens a meeting, the "not in this meeting" check only applies when `from` is 1. For every other entry point it is skipped and the viewer proceeds unchecked. The check should apply to all entry points, and `from == 1` should still raise the existing error.

The outer guard requires `from == 1` together with `MMeetingUtils.getReadMeetingFlag(bean, user, attenders, proxyId)` and `!getImpartFlag(bean, proxyId)`. Inside it, the code checks `from == 1` again before throwing the "-1001" exception with `m1.meeting.not.in.meeting`. That inner test is always true, so whatever the block does for other `from` values is unreachable, probably an else branch that is never hit. The cause is simply the duplicated `from` condition on the outer `if`.

The minimal fix is to drop `from == 1` from the outer condition and leave the inner branching as the single place that decides per entry point. I prefer this to adding separate checks per caller. Existing callers that pass 1 behave exactly as before. For other values, I still need to confirm what the inner non-1 path does and that those callers can handle it. A test should pin down both cases for a non-attendee without impart. With `from` set to 1, the exception must still be thrown. With another value, the other branch must now run. It should also check that attendees and impart recipients pass through untouched.